The plan tests cover subscribing, but nothing exercises what a subscriber sees when editing an existing bank-slip subscription. We need coverage for that path: the plan page offering to edit, the checkout showing the pending invoice, downloading its bank slip, cancelling with a password check, being sent to the instance's cancellation quiz first, and reactivating a cancelled subscription when the screen is opened again. These flows touch payments and account state. A regression here would silently block users from cancelling or reactivating, so it should be pinned by an end-to-end test against the fake server.

The existing tests in this class drive the app through AppDriver against a fake server: log in, open the drawer, pick "Plans", open a group, and follow into SubscribeActivity. The nearby test ends by checking that the checkout shows "Pending", mentions "for 7 days", and sets a result code of 2100. None of them start from an already-subscribed user. So the "Edit subscription" entry on the group page, the bank-slip download, the cancel button, and reactivation are all untested.

I will add one scenario that walks the whole lifecycle, because each step depends on state left by the one before. Bruno is logged in and subscribed to Sports by bank slip. The group page should offer "Edit subscription". The started intent is captured and relaunched as SubscribeActivity. I keep that intent so I can launch the same screen a second time after cancelling, instead of clicking through the menus again. Before launching, I seed the instance info with a subscription_cancellation_quiz whose id is "7". The cancel path should then route through the quiz rather than cancelling directly.

For the download, clicking item_download_bank_slip should enqueue exactly one request on the system DownloadManager. Robolectric's shadow exposes a request count, which is enough to pin that one download was requested without depending on the URL. For cancelling, subscription_action_bt opens a password dialog. I add a small helper that takes the latest dialog from ShadowDialog, types into text_input_dialog_field and presses the positive button. That keeps the test readable and reusable for later cancellation tests. After confirming "bruno12345", the next started intent should target QuizActivity with quiz_id "7". I compare the component class name as a string. That is probably to avoid tying the test to that class directly, though I still need to check whether the import would work. The quiz result is fed back with code 5100 and the userObj extra the quiz received. The checkout should then finish with result 1100.

Reopening with the saved intent should show "Reactivate subscription". Clicking it should bring back "Cancel subscription", meaning the subscription is pending again. I also assert that the fake server saw a POST to /management/users/2/subscriptions/b1/reactivate.json. That checks the real request, not only the UI label. The button text alone could flip for local reasons.

Other files need work too. The fake server probably has to hold a subscription b1 for user 2 with a bank-slip invoice. It also probably needs to accept the password check and the cancel call, and it needs a reactivate endpoint that flips the state back. I have to look at how it records requests, so that the startsWith match on the method and path lines up with its format. The imports for DownloadManager, Context, DialogInterface, EditText and the appcompat AlertDialog come in with this test. The cast assumes the dialog is the androidx one, which I should confirm against how the activity builds it.

Edge cases worth pinning: the quiz must come after the password, not before. Cancelling should finish the checkout rather than leave it open. The second launch must read fresh state from the server and not cached state from the first. Each wait uses the same 10000 timeout the neighbouring tests use, so the timing stays consistent across the class.